The home screen's map fragment works, but it is hard to read and maintain. Several names say nothing about what they hold: the field for the last drawn driving route, the map setup method, a local string builder with a capitalised name, and the marker parameter in the info window callback. There are also unused locals, a pointless alias for the context, and view lookups with casts they do not need. I want the fragment tidied so its intent is clear from the names, while the map, route drawing, info window and district loading behave exactly as they do today.

Today the fragment keeps the last drawn DrivingRouteOverlay in a field called mPre. When onDriveRouteSearched succeeds, it removes that overlay from the map, hides its through-point and node icons, builds a new overlay from the first path, stores it back into mPre and adds it to the map. The name mPre hides that role. Readers have to trace the callback to learn that it means "the route currently on screen". I plan to call it mRouteOverlay. The comment above the removal already talks about keeping only one route, so the new name matches what the code says about itself. Every read and write of the field changes together. The null check, the removal and the reassignment keep their order.

The setup method initMp is almost certainly a typo for initMap. The comments in initView and in the refresh click handler mention it by name, so those comments change with the method. Otherwise they would point at something that no longer exists. The refresh handler still calls only initView, not the map setup, so the zoom is not applied again. In the district callback the StringBuilder is named Ids, which reads like a type. I plan to rename it to ids. The joining logic stays as it is, and so does the assignment to mDistrictIds.

The info window adapter's getInfoWindow takes a parameter named p0. It is used throughout the window: the coordinate labels, the title, the detail click, the route click and the navigation click. The comment there already stresses that the handlers act on "the marker passed in", so calling the parameter marker makes that readable. In the same method, two locals, latitude and longitude, hold string forms of the position but are never read. The text views use the DecimalFormat values instead, so those locals can go with no change in output. In the route click handler, mContext is just context copied into a local, so RouteSearch can take context directly.

In onCreateView, each findViewById call on view uses an explicit View type argument and then casts to SearchView, ImageView or MapView. The generic findViewById can infer the type from the receiving property. That probably works here, since the properties are presumably declared with those view types. I still need to check that their declared types are the concrete view classes and not something broader. If they are broader, inference would pick a different type and later calls would not compile. If the inferred type matches, the returned view is the same one as before. The nested lookup of search_src_text already uses an explicit type argument, and I am leaving it alone.

I am keeping this to renames and dead-code removal on purpose. The code has other rough spots the comments point out. The success branch throws if result is null, and the role check throws if role is null. But changing how those cases behave is a separate decision, and it would mix behaviour changes into a readability pass. The many !! on marker could also become one local non-null value. I am leaving them for now so each line keeps its current meaning. Nothing outside this class refers to these private names, so no other file has to change.

Since behaviour should be unchanged, a check mainly needs to confirm it. Requesting a route twice should leave a single route on the map. The info window should still show latitude and longitude formatted with "00.00". The detail button should still split the snippet on "-" and pass the first part as the box id. The route button should still do nothing before the first location fix.